The abstract library base fragment has the same simple name as the concrete library screen that extends it, so code and comments are ambiguous about which one they mean. The base should get a distinct name, and references to it, including the grid's span lookup, should follow.

Today `LibrarySpanSizeLookup` holds an `app.ui.main.library.LibraryFragment`. It reads the presenter through `LibraryFragment.getLibraryView(fragment)`, casts it to `LibraryBasePresenter`, and looks up `issues.getOrNull(position)`. A `ParutionMapper` gets 1 span. Anything else, including a null from an out-of-range position, gets the full `spanCount`. The trouble is naming. A concrete subclass is also called `LibraryFragment`, and it has to extend the base by its fully qualified name. On top of that, `getLibraryView` actually returns the presenter.

I am renaming the base to `BaseLibraryFragment`. I am not renaming the subclass, because that one is the actual screen. In this file I change the constructor parameter type and switch the accessor to `BaseLibraryFragment.getPresenter(fragment)`. I still need to check that this accessor exists on the base and returns the same object as before. The span logic itself does not change. Every other reference must follow: the fragment that builds this lookup, `IssuesConsumer`, `DownloadsFragment`, `TutorialManager`'s `is` checks, and the contract's KDoc. A test should pin down that a cover gets 1 span, and that a header or an out-of-range position gets `spanCount`.